The tavern home menu screen no longer builds. The ten-hours income view and the tavern home controller now live in other packages. The list item's identifying field is now read as rewardIndex, as in the other menu screens. The click override calls a super method under the wrong name. The wheel-of-fortune entry's badge also feeds the notification flag itself in as the count. The screen should build again, route menu clicks like its sibling menus, and show the number of spins left on the wheel badge.

In TavernHomeView, the menu is built from TavernHomeMenuEntity, and clicks are dispatched to async services through the TavernHomeController callback. The imports still point at the old premium and taverncontrollers packages. Other files now import TenHoursIncomeView and TavernHomeController from app.premium2 and app.tavern.controller, so I move these imports to match. onItemClicked calls super.onItemClick, which is not the parent method it overrides; it should call super.onItemClicked. The switch reads item.id. CydaRioHomeView, PelveTorTabView and MainMenuView now switch on item.rewardIndex, so the list item's menu code is probably carried there now, and I switch on it here as well.

The wheel entry has a real bug. Its badge argument is wheel.hasNotification() ? wheel.hasNotification() : 0, which puts a boolean where addEntry expects a count. The comment says the badge count shows only while the wheel has a notification and is 0 otherwise. So the true branch should give a number: the spins left, through getSpinLeft on WheelMenuItem, which I still need to confirm exists with that name. I keep the hasNotification check as the gate rather than showing spins unconditionally, because the comment ties the badge to the notification.

The other branches should keep their behaviour. The view is locked by disableLayout before the switch, and the default case unlocks it. A test should check that the wheel badge equals the spins left when a notification is present and 0 when not, that rewardIndex 1 starts the ten-hours income load targeting TenHoursIncomeView, and that an unknown rewardIndex leaves the layout enabled. TavernHomeRewards' menu ids should still line up with these rewardIndex values.